Requests that show a progress indicator should display a plain spinner with no title bar, and users should not be able to dismiss it while the request is still running. Otherwise someone can cancel or interact with the screen mid-request and leave the UI inconsistent.

RequestTask builds a LoadingDialog in its constructor and keeps it in the progressDialog field. Judging from how it is used, it is probably shown when showProgress is set and hidden when the request finishes. What we want is a spinner-only dialog that the user cannot cancel. I am adding a small Dialog subclass, ProgressDialogHelper, that turns off the title, uses a ProgressBar as its content view and calls setCancelable(false). Putting this in one class means every RequestTask gets the same behaviour. The alternative would be to build or configure a generic dialog inside RequestTask itself.

Inside RequestTask only the field type and the constructor call change. The show and dismiss calls elsewhere in the task need a check to confirm they still compile against a plain Dialog and that no LoadingDialog-specific methods are used. Because back cannot dismiss the dialog, the task has to dismiss it on both success and failure. A test should confirm the dialog stays up when back is pressed and is gone after a completed and after a failed request.